The web panel currently lets pages loaded from file URLs read other local files and make requests to any origin, which is far broader access than the panel needs. Pages shown in the panel should not get that cross-origin or file-to-file access, while still loading and running as before.

When the panel builds its WebView, it turns on JavaScript and automatic window opening. It also explicitly sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. That second pair is the problem: any script running in a file:// page can pull in other file:// content and reach arbitrary origins. I want both set to false. I'd rather set them explicitly than simply delete the calls, because the default for these settings has differed across Android API levels. An explicit false gives the same behaviour on every device and makes the intent plain to the next reader. JavaScript, window opening, the transparent background and the software layer type all stay as they are.

The risk is content the panel loads today that depends on this access. For example, a local HTML page might fetch sibling files through XHR or call a remote endpoint from a file:// origin. I still need to check what URLs callers feed into this view. Any such page would probably have to be served another way, such as through an asset loader or a proper origin. A test should construct the view and assert that both getters return false. It should also confirm that the panel's normal content still renders.